UiEventHandler does not compile. It implements FlowCollector2 and casts to MutableValue without type arguments, and Kotlin rejects raw generic types. The handler must build again, with the same behaviour, so the module compiles alongside the other files being fixed for similar errors.

UiEventHandler is a kind-dispatched collector. It declares FlowCollector2 as a supertype with no type argument. In its branches it casts controller.state and ScheduleNavigator.channelListState to a bare MutableValue and then writes .value: null in one case, a ScheduleChannelListState in kind 17. Kotlin has no raw types, so each of these places needs explicit type arguments. The handler collects values of any kind and switches on `kind`, so FlowCollector2<Any?> matches how it already treats its input.

For the casts I use MutableValue<Any?>. A star projection would not allow the assignments, and a precise type would mean knowing each state's declared type, which still needs a look. Assigning null requires a nullable argument, so Any? fits both writes. The cast is unchecked because of erasure, so runtime behaviour stays the same. A test should confirm that kind 17 stores the given state into channelListState and that the release path still clears controller.state to null.